The recommended-activity list row talks to Universal Image Loader through unclear short names: a display-options type, a listener type, a load call and a chain of one-letter builder methods. Nobody can tell from reading the row which placeholder images, caching or bitmap format it asks for. I want this row, and the other list rows that set up images the same way, to use the library's real public names. Image behaviour must stay exactly as it is: same placeholders, same caching, same 565 bitmaps, same tagging and same small-image check.

Right now the row keeps an option object of type `c_2`. It builds that object in the view setup through `c_2.a`, calling `F` and `H` with `R.drawable.image_default_loading`, then `v()`, `x()`, `t(Bitmap.Config.RGB_565)`, and finally `u()`. `LoadImage` tags the view (with the entity for ads and videos, with the URL otherwise) and then calls `f(url, img, option, new a() {...})` on the loader from `ImageLoaderUtils.createImageLoader`. The anonymous listener already overrides named callbacks such as `onLoadingStarted`, and it imports `FailReason`. So the interface is clearly the library's loading listener, even though it is referred to as `l.a`.

My fix is to use the library's own names. `c_2` becomes `DisplayImageOptions` and its builder becomes `DisplayImageOptions.Builder`. `l.a` becomes `listener.ImageLoadingListener`, and `f` becomes `displayImage`. In the builder I read `F` as `showImageForEmptyUri`, `H` as `showImageOnFail`, `v` and `x` as turning on memory and disc caching, `t` as `bitmapConfig`, and `u` as `build`. I pass `true` explicitly to the two cache calls so it is obvious they are on. I also keep `RGB_565`, the same placeholder drawable in both slots, and the same call order. I rename only and leave the logic alone, because the tagging scheme is read by click handlers elsewhere and the small-image filter is documented behaviour.

Some things need checking. The disc-cache method is probably `cacheOnDisc`, but the library version decides whether that or `cacheOnDisk` exists. The named listener interface needs all of its callbacks implemented, so I should confirm the anonymous class covers the failed and cancelled cases. The other rows use the same setup and should move in step: `RecommandStickListItemView`, `RecommendListItemView` and `PreferNoteListItemView`. Any remaining callers of the short names probably need the same treatment.

A test should pin down the built options: an empty URI and a failed load both show `image_default_loading`, memory and disc caching are enabled, and the bitmap config is `RGB_565`. It should also check that `LoadImage` still sets the entity tag for ads and videos and the URL tag otherwise. Finally, it should check that the listener still fires only for a non-null bitmap under 160 px on either side or under 3072 bytes.